The activities set their content views through a layout id holder named LayoutIds2. This sits apart from the rest of the app's resource id holders and makes the activity code harder to follow. Every activity should use the app's single layout id holder, with unchanged screens and behaviour.

ListToolbarActivity.setupContent calls super, then setContentView with LayoutIds2.activity_list_toolbar, then looks up its views through ViewIds. The same LayoutIds2 reference shows up across the project: in StepsActivity, BaseInfoActivity, BaseContactActivity, WebViewActivity, OnboardingActivity, SummaryActivity, ChartActivity (including its spinner item layouts), CarControlActivity and others. So I'm treating this as one project-wide rename to LayoutIds rather than a fix local to this file. Related unclear names in the same files, such as core.BaseApplication and the pager adapter base s_2, are being moved to their proper names at the same time.

I need to check that LayoutIds really exposes activity_list_toolbar and every other field these callers use, under the same names. Otherwise the build breaks rather than the behaviour. This file changes nothing beyond the import and that one reference. The check that matters is that the project compiles and each screen still inflates its own layout.